The SmsSender constructor takes its arguments as str and str2, so callers and readers cannot tell which is the phone number and which is the message body. The parameters should have descriptive names so the class reads clearly and is hard to misuse.

SmsSender's constructor takes str and str2. It strips str down to digits plus a '+' only when the '+' is at index 0, builds url as "sms://" followed by that result, and stores str2 as message. Nothing in the signature says which argument is the number, so a caller could easily swap them. I am renaming them to number and text. The body stays the same apart from using the new names: the null check, the digit filter and the leading-'+' rule all keep their current behaviour.

This belongs to a wider cleanup of unclear parameter names. That includes StringCallback.onValue, whose parameter becomes value, and ActionListener.onCommand, whose parameters become label and commandLabel, and their implementers. Renaming is enough here, and it cannot change call sites because Java parameter names are not part of the signature. A test should still check that a number like "+1 (555) 123" gives "sms://+1555123", and that a '+' that is not at index 0 is dropped.